The comparison operator codes on BinaryCondition carry names like CMP_ZERO, CMP_MINUS_ONE, CMP_THREE and CMP_SEVEN. These say nothing about which comparison each one means. Anyone reading the parser, the join code or the null-aware comparison in Value has to look up which number stands for "less or equal" or "IS NOT NULL", and mix-ups are easy. The operators should be referred to by what they do: equal, less, greater, less-or-equal, greater-or-equal, not-equal, LIKE, NOT LIKE, IS NULL and IS NOT NULL. Behaviour must not change.

Right now Value.compareSupportNull checks the null-test operators first, CMP_SIX and CMP_SEVEN. It then returns null if either side is null. Next it handles CMP_FOUR and CMP_FIVE as LIKE and NOT LIKE. For the rest it switches on the operator and tests the result of compare: CMP_ZERO is equality, CMP_MINUS_ONE is less-than, CMP_ONE is greater-than, CMP_MINUS_TWO is less-or-equal, CMP_TWO is greater-or-equal and CMP_THREE is not-equal. The mapping works, but only if you remember it. DMLParser's OPERATOR_CODES table and the IS/NOT/LIKE branches depend on the same lookup, and so does the equi-join in SQLTable.

I want to rename the constants on BinaryCondition after their meaning: CMP_EQUAL, CMP_LESS, CMP_GREATER, CMP_LESS_EQUAL, CMP_GREATER_EQUAL, CMP_NOT_EQUAL, CMP_LIKE, CMP_NOT_LIKE, CMP_IS_NULL and CMP_IS_NOT_NULL. The numeric values should stay as they are. Keeping the old names as deprecated aliases is possible, but these classes are package-level internals, so a clean rename is simpler. I still need to search for any other references to the old names, since they would stop compiling. The switch in compareSupportNull needs the new constants to stay compile-time constants with distinct values. Otherwise the case labels fail.

The order of checks and the null handling do not change. IS NULL and IS NOT NULL still get decided before the null short-circuit, and both "<>" and "!=" still map to not-equal in OPERATOR_CODES. A test should run each operator through compareSupportNull, including null operands and both not-equal spellings in the parser. That pins down that results are the same as before.